In the shopping cart, opening the discount detail and then opening the coupon sheet from it stacks two sheets. Pressing back should close only the top coupon sheet and leave the discount detail showing, with its coupon line (优惠券, 最优) still visible. We need a test that pins this behaviour so a regression in how back is handled across stacked sheets gets caught.

The cart test class already drives flows with helpers like logIn, receiveCoupons, cartWith, touch, idle and text, and checks the page by reading the decor view's text. Here I want a user with coupons 451 and 452 and a cart holding 401, 402 and 403. I tap vg_discount_entry to open the discount detail, then tap vg_classes_name inside it to open the coupon sheet, and call onBackPressed on the activity. Only the test changes. Whether the activity's back handling already pops just the top sheet rather than both, or none, is something I still need to check against the activity code.

For the assertions, I need to show that the coupon sheet is gone. Its vg_list_container should no longer be found in the activity, so I assert findViewById returns null for it, which means importing assertNull. I also need to show that the detail underneath survives, and the clearest sign is that the window text still contains "优惠券\n最优\n". Matching on the newlines ties the check to that row layout, so a stray 优惠券 elsewhere in the cart won't satisfy it.